Several screens use the shared date utilities under names and calls the class does not support, so those callers cannot compile or work. Callers need to reformat a server time or day string with a given pattern through the formatter object. They need the weekday name of a day, such as "周一", through the day helper. They need to shift a day string by some days or months, and to get today's date as text. They also reach the helper as `dayLabeler` and `date`. All of these should behave like the existing static functions.

Today the nested `Formatter` can only format a `Date` object with a pattern. Callers that hold a server time as a string have to go through the static `DateUtils.format(String, String)` themselves. The `Helper` class forwards a handful of calls (`d`, `lastMonth`, `lastWeek`) to static methods and is exposed under many alias fields. None of those aliases is `dayLabeler` or `date`, and there is no method for weekday labels or date offsets. The static side has `currentTimeText` and `getNowDateString` but nothing called `currentDateText`. So the calling code written against these names fails.

I follow the pattern the class already uses: thin instance methods that forward to existing statics, and extra alias fields that all point to the same `dayUtil` instance. `reformat` delegates to `DateUtils.format(time, pattern)`. `labelOf` goes to `getWeekdayName`, and the two offset methods go to `addDays` and `addMonths`. `currentDateText` returns `today()`, the same as `getNowDateString`. I add no new date logic, so the behaviour stays the same as the statics. Null or malformed input is handled however `format`, `getWeekdayName` and the add methods already handle it. That handling probably needs a look, since the date-based `format` returns "" for null and callers may expect the same here.

A test should check that each new member gives exactly what its static target gives. That covers the weekday name for a known day, day and month offsets across a month or year boundary, and `currentDateText` matching `today()`. It should also check that `dayLabeler` and `date` are the same instance as `dayUtil`.